The DataStore bindings in app.di are typed with a name, FileName, that says nothing true about what they hold: a store of ByteString data. Readers get misled. The type should be named for what it actually stores, and every DI factory and its comments should agree on it.

The auid factory resolves a DataStore<FileName> under the "auid.pb" qualifier and passes it to KoinModule.auidDataStore, which returns a ByteStringDataSource. The name FileName reads like a path or a name string, but it is really the payload type of these stores. The same misleading type shows up in the privacy, gateway, idfi, glinfo and fsm factories. I'm choosing ByteStringStore because it matches the ByteStringDataSource these stores feed.

The rename has to land everywhere at once: the import, the generic argument in p1.get, and the header comment. Koin resolves bindings by class plus qualifier, with generic arguments erased, so if one definition still says DataStore<FileName> while a consumer asks for DataStore<ByteStringStore>, lookup does not catch the mismatch at runtime. The sibling files also carry odd short imports such as m.DataStore, n8.StringQualifier and m8.a_2. Those should become the androidx, kotlinx and koin names. A test should start the Koin graph and check that the "auid.pb", "privacy.pb" and "gateway_cache.pb" data sources resolve.